The servlet context listener that registers and unregisters this server in the cluster registry calls its ServletContextEvent parameter `arg0` in all three methods: `contextInitialized`, `contextDestroyed` and the private helper that works out the server info. The name says nothing, so anyone reading the startup and shutdown paths has to translate it in their head. It should carry a name that says what it is. Related readability work is underway elsewhere in the cluster discovery code. No behaviour may change. Registration on startup and the registration check on shutdown must work exactly as they do now.

Today the listener takes the ServletContextEvent as `arg0` in `contextDestroyed`, `contextInitialized` and `getJpaServerInfo`. Each method looks up the Spring `ApplicationContext` through `WebApplicationContextUtils.getWebApplicationContext(arg0.getServletContext())`. The two lifecycle methods first call `getJpaServerInfo(arg0)` and return early if it yields null. They then fetch the `jmxServerInfoJDBCDao` bean and use `isServerRegister` to decide what to do. On startup they register the server when it is not yet known, and on shutdown they act when it is registered. The `arg0` name looks like a leftover default from generating the interface methods. It tells the reader nothing.

I will rename the parameter to `event` in all three methods and update every use: the helper call and each `getServletContext()` lookup. A purely local rename is enough. Parameter names are not part of the method signature, so `ServletContextListener` is still implemented the same way and nothing outside this class can depend on the name. I considered pulling the repeated application-context lookup into one helper. I am leaving that out so this stays a plain rename with no shift in structure. The same kind of renaming is being done in `AbstractClusterDiscovery`, where the loop variable `serverInfo1` is becoming `otherServerInfo`. The calculator's host helper is also being renamed, from `getLocalHostName` to `getListenAddress`.

There are no edge cases beyond making sure no `arg0` reference is left, because the class would then fail to compile. I need to check each of the three methods: the `getJpaServerInfo` call in both lifecycle methods, plus the servlet-context lookup in all three. A new test adds little. Any existing listener tests should still pass, showing that startup still registers an unknown server and that a null server info still returns early.